Several methods in the video activity copy an instance field into a same-named local right before using it, for example mediaController, gestureHandler, fragmentNavigator and viewModel. These copies add noise and shadow the fields without changing behaviour. The code should read the fields directly, so it is easier to follow, and behaviour should stay exactly the same.

In the key-event handler, the touch-gesture path, the fragment-showing code and showSchedule, the code declares a final or plain local with the same name as a field and assigns this.field to it. A few lines later it uses that local. Each of these methods runs on the UI thread and only reads the local, so shadowing the field buys nothing. If I delete each declaration, every later use binds to the field. That keeps the semantics the same unless something reassigns the field partway through one of these methods, which seems unlikely but is worth a quick check. One case needs care. In the fragment-showing code, fragmentNavigator.shown is set through the reference, so it still mutates the same DialogHelper object either way.

I'm doing the same cleanup in MediaControllerView. There, runOnUi goes through a redundant View and Context pair, and a Runnable copies alternativesItem into a local. I'm inlining both. The null check on alternativesItem now reads the field twice, which is fine because the code runs on the UI thread. No test should detect any difference. Existing behaviour around key handling, gestures and schedule display should stay exactly as it is, and a compile plus a smoke run is enough.